Each comment's approval count is stored in a field named `replyCount`. That name suggests replies, so anyone reading the list or the approve flow can misread what the number means. The field should be named for what it holds, approvals. What users see and the server data format must stay the same.

Today `CommentItem` fills `replyCount` from the JSON key "replyCount". When the list's action item has actionType 222, the list adapter shows the approve layout and sets `countText` to the string resource, a space and `replyCount`. `ApproveSuccessRunnable` adds one to that same field and redraws the label. So the field really holds approvals, and only the class doc comment says so. A comment is a weak fix: every use site still reads as "reply". I'll rename the field to `approvalCount` in `CommentItem`, the adapter and the runnable, and update the doc and inline comments to match. The JSON key stays "replyCount", because that is what the server sends.

Other references to `replyCount` across the project still need a look. `CommentItem` is `Serializable` with a fixed serialVersionUID, so renaming the field changes the serialized form. Any stored instances would probably read back with a count of 0, and that is worth checking. A test should pin two things down. Parsing JSON with "replyCount": 3 should give `approvalCount` 3 and the label "<label> 3". After a successful approval, the label should become "<label> 4".